The "place order" request for a new frame sends the session's plain token, while other API calls in the app, such as the category music request, send the API token. Orders should authenticate the same way the rest of the API does, so that paid frame requests are not sent with the wrong credential.

When the wallet check passes, PlaceOrderButtonListener reads the coupon code, shows the loading text and calls requestForNewFrame. The first argument it passes is sessionManager.getToken(). BaseActivity already passes sessionManager.getApiToken() for getCategoryMusic, so this call probably authenticates with a different value than the server expects for API requests. The same getToken() pattern shows up in RemoveAdsConfirmListener and in the three renew calls in RenewOrderClickListener, so they all share one cause.

The fix is to swap getToken() for getApiToken() at each of these call sites. The user id, category id, template code, coupon fields and the String.valueOf(1) argument stay exactly as they are. I'm not changing the request signature or adding a header interceptor, because the other calls already take the token as a parameter. I still need to search for any remaining getToken() callers. A test should check that requestForNewFrame receives the session's API token, and that WalletBalanceCallback still runs on the response.